The three power-level list rows (the plain, ES2 and ES3 variants) each set up one piece of state that their two buttons and the row's applier are meant to share. Today that state is created as an ActionResult, which is not the mutable integer holder the level click listeners and applier work with. So these rows do not line up with their collaborators and probably fail to build. Each row should get its own shared integer holder, so that a button click and a later bind see the same selected level.

In cases 20, 21 and 22 of DelegateLambda's switch, the code checks the holder parameter and builds one object named result. It passes that object to a LevelClickListener for the first button (index 0, 2 or 4) and to a second LevelClickListener (index 1, 3 or 5). It then uses the same object in the applier. The comment says the object is shared by both listeners and the applier and is created per holder. That is the right design, but the object is an ActionResult from the internal package. What these pieces most likely need is a plain mutable int cell that a click writes and a bind reads, and LevelClickListener's constructor probably already expects one. I still need to confirm that signature and whatever the elided parts of each case do with result.

The fix is to use kotlin.jvm.internal.Ref.IntRef in all three cases and to swap the import to match. IntRef is the standard boxed, mutable int that Kotlin lambdas use to capture a var, so it is the natural fit. I prefer it to adapting ActionResult or writing a new holder class. I keep creating it inside each case, so one holder's rows never share state with another's, and I update the comment to name the new type. An IntRef starts with element set to zero. That gives the initial level a defined value before any click, and I need to check that zero is a sensible default for the applier.

A test should bind two holders of the same variant and click the second button on one. That holder's applier should then see the updated value, and the other holder should not change. The same check should be repeated for all three variants, with attention to the listener indices.